TaskActivity's pages live as long as the process, so every test that opens a TaskActivity first has to wipe a private static field by reflection, or it gets pages left over from an earlier test. Each new TaskActivity should start with its own pages, so tests need no such reset.

Right now the test helper freshTaskPages reaches into FragmentFactory by reflection and sets its static fragmentFactory field to null. TaskImageFragmentTest and CaseScreensTest call it before building a TaskActivity. CaseFlowSupport does the same reset inline, next to its clearing of FileProvider's sCache. The cause is that the factory, and so the pages, is a process-wide singleton. A second TaskActivity in the same process probably reuses fragments built for an earlier activity. Tests hide this by resetting state. The app's own lifecycle never does.

The better fix is for the pages to belong to each TaskActivity, not the process. I still need to check that FragmentFactory and TaskActivity hold the pages that way. Once the static field is gone, the reflective lookup would throw NoSuchFieldException, so the helper, its callers and the inline reset in CaseFlowSupport all have to go. The now-unused Field and FragmentFactory imports go too. The FileProvider reset stays, because its roots really are process-wide. A test should check that two TaskActivity launches in one process each get fresh pages with no reset in between. The existing case-list and image tests should still pass without the helper.